When a push notification arrives, the notification id is worked out by parsing the question id from the message data a second time, even though the same value was already parsed earlier in the handler. The notification id should come from that single earlier parse, so the two cannot drift apart.

Right now, when the notification is built, the id comes from data[Constants.QUESTION_ID]?.toIntOrNull() ?: 0. The existing comment says this matches "the parse above", which probably means question_id is computed earlier in the handler by the same expression. I still need to check that question_id really defaults to 0 on a missing or non-numeric value. Keeping two copies of the same parse is fragile: if one side changes its fallback, the notification id would stop matching the question it opens. The simpler fix is to reuse question_id.

The behaviour I want to keep is that a missing or non-numeric id gives 0, so all such notifications share one id and replace each other. I'll reword the comment to say that. Nothing else needs to change, as long as question_id is an Int that is in scope here. A test should post notifications with a numeric id, a missing id and a non-numeric id, and check that the notification id equals the parsed question id, with the last two both being 0.